Building the room/traffic booking request can crash when the trade info has no confirm info. The booker's English name also comes out with given name first and surname second, and with the literal text "null" when a part is missing. The request should build without crashing and carry a clean surname-first English name.

When getTravellerTourRadioData.getConfirm_info() is null, the code takes tradeInfoForDestinationData.getConfirm_info() and calls setOrderids("") on it right away. That object can also be null, which throws a NullPointerException. Passing a null confirm info on to requestdata seems acceptable, so I only guard the setOrderids call and still call setConfirm_info with whatever came back. Whether the server accepts a missing confirm_info still needs a look, but the client should not crash before sending.

setReservation_name_en currently joins getE_name() and getE_xing(). That puts the given name before the surname, and Java string concatenation turns a null part into the word "null". I reverse the order to surname then given name, which is probably what the passport-style field expects, and replace each null part with an empty string. Tests should cover a null confirm info, and names with either part null.